On the broker home screen's pending-order list, once an order has been taken it leaves the list. But tapping 接单 on the row that then stands first can send the order that was already taken instead of the order on that row. The chat that opens can also be with the wrong customer. A broker who takes two orders in a row may end up accepting the wrong one. The row that is tapped should always be the order that is taken. This needs a screen test covering two orders taken one after the other.

The existing screen test covers only one order. It serves a single pending order (2001, 买家甲), taps bt_receive, and checks three things: changeOrderStatus carries orderId 2001, contract/state is asked with userId=88, and the chat opens with nim_c88. Nothing exercises the list after a row has gone. That is where the trouble lies. The home screen reads the order for a tapped row by its position in a list it keeps itself, and it drops the taken row through the adapter's getList().

AbstractAdapter.clearTo only calls setList(data). I still need to check setList, but it probably copies the data into the adapter's own list rather than keeping the caller's reference. If so, the caller and the adapter hold two different lists. Removing the taken row through getList() updates what is drawn, so 买家甲 disappears and 租客乙 moves to the top. The caller's list still has 2001 at position 0, though. The next tap on the first row therefore resolves to 2001 again: the order already taken and the customer already chatted with.

I could make the screen look orders up some other way, for example by keeping the order on the row view. I could also have it remove the row from both lists. Both touch every caller that relies on positions and leave a trap for the next screen built the same way. The narrower fix is to make clearTo mean what the caller assumes it means: the adapter takes data itself, falling back to a new empty ArrayList when data is null, and calls notifyDataSetChanged. I'll add a short comment there saying the caller keeps the list, reads rows by position and deletes through getList(), so the two must be the same list. I'm leaving setList and replaceAll alone, because other adapters may depend on them copying. I should still look over other callers of clearTo. Any that keep mutating their list after handing it over will now see those changes drawn on the next refresh. That is probably what they expect, but it needs a look.

For the test, the chat-account setup (hxId kber_1001 saved to preferences and the broker's own Chater card written via ChaterDao) is needed by both tests, so it moves into a private static chatAccount() helper. The new test serves two orders: 2001 for 买家甲/nim_c88 and 2002 for 租客乙/nim_c89. It waits for 租客乙, taps bt_receive, and waits for the chat to start. It then asserts that 买家甲 is gone and 租客乙 is still shown, and taps bt_receive again.

There are two timing edge cases. First, the pendingOrdersList answer is a GET, and the HTTP library keeps such answers for a minute. The earlier test's one-order answer could otherwise be served here, so the test clears HttpUtils.sHttpCache before starting the activity. Second, the second tap's request is asynchronous. sent("changeOrderStatus") presumably returns the latest body, so the test uses TestServer.waitUntil until two changeOrderStatus requests have arrived before checking the body.

The test should pin down that the second changeOrderStatus carries orderId 2002 and that the chat then opens with nim_c89. Those two assertions fail under the copying behaviour and pass once the adapter and caller share one list. Asserting that 买家甲 left and 租客乙 stayed between the taps confirms the first removal happened on screen. That way, a failure later points at the lookup and not at the removal.